The Wi‑Fi JS bridge asks for permissions through an older style of the `PermissionChecker` API. It uses `with`, `permission`, `setTitle`/`setMessage` and `setCallback`, and its `PermissionCallback2` overrides are named `onPermissionResult` and `onPermissionGranted`. The checker and its other callers, such as the Wi‑Fi web activity, are settling on a single form, so the bridge no longer matches. Bring the bridge's three permission requests (app usage data, location, netflow usage) in line with that form, and keep their behaviour for the web page unchanged.

The bridge has three request paths. `requestAppUsageData` and `requestUsagePermissionForNetflow` build a checker for `PACKAGE_USAGE_STATS`, attach a lambda that hands the list and success flag to `loadAppUsageAfterPermission` or `loadNetflowAfterPermission`, and then call `checkUsagePermissionAndGuide`. `requestLocationAccess` asks for `ACCESS_FINE_LOCATION`. It sets a rationale title and message, then attaches an anonymous `PermissionCallback2`. The granted method of that callback calls `dispatchPermissionResult(activity, callback, true)`. The other method opens a `PermissionDialog` when its boolean is true. All of these steps go through the checker's older method names.

The checker is moving to one vocabulary. Instances come from `from`, permissions are added with `addPermission`, and the rationale texts are set with `setRationaleTitle` and `setRationaleMessage`. The callback is now passed to `request`, which both attaches it and starts the request, so there is no separate attach step. The web activity's `requestLocationPermission` is being moved to the same calls. Renaming the methods inside the bridge is better than keeping old aliases on the checker. Aliases would leave two ways to do the same thing, and a caller could attach a callback without ever starting the request.

Order matters in the two usage-stats paths. Because `request` now starts the request, it runs before `checkUsagePermissionAndGuide`, in the same position where the old attach call stood. I should check that this ordering still guides the user sensibly. On `PermissionCallback2`, the methods become `onGranted` and `onDenied`. I keep both bodies as they are, including the `allGranted` branch that opens the dialog in the denied method. That branch and its parameter naming look suspicious, but changing the logic is outside this rename. The two lambdas stay the same. They probably still fit the functional shape `request` expects, but I need to check that.

Any other callers of the old names, and the definition of `PermissionCallback2`, need to change in step with this. A test should cover three things for each path: the checker is built for the right permission, the location request carries the same title and message text, and a grant on location calls `dispatchPermissionResult` with `true`.